On the bookings list screen, pull-to-refresh misbehaves. If the first load returns no bookings and a later refresh returns some, the "no orders" panel stays on screen and the list stays hidden. If a refresh fails, the error toast appears but the progress dialog never goes away, so the screen looks stuck. Also, every refresh seems to leave more background network threads running. After an empty answer, a failed answer and then a good one, a refresh should show the bookings, hide the empty panel, close the dialog on failure, and leave the thread count where it started.

The booking fetch in CarList builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every call. Each refresh therefore starts another set of NetworkDispatcher threads, and nothing ever stops them. In the success branch that has bookings, the code sets the layout manager and adapter but never touches visibility. So if an earlier empty answer hid recyclerView and showed no_orders_layout, both stay that way. The error listener only shows a toast, so the progressDialog opened for the request stays up.

I'll make the queue a field and create it lazily, once per fragment, then stop it and null it in onDestroy. I'm choosing this over stopping each per-call queue after its response, because that needs bookkeeping on both the success and error paths, and a single queue is what Volley intends. Passing the application context is another option, but I'll leave the context choice alone for now. The existing comment notes that the queue and toast use getActivity() while the dialog and adapter use getContext(), and I don't want to change that split here. The non-empty branch will set recyclerView to VISIBLE and no_orders_layout to GONE, mirroring whatever the empty branch does. The error listener will bail out when the fragment is not isAdded(), since getActivity() may be null after detach, and otherwise dismiss the dialog before toasting. The success listener probably needs a similar guard too; I still need to check that.

The test seeds an empty bookings array, logs in and checks the empty panel is visible. It then counts the NetworkDispatcher threads, takes the stub server down and swipes. It waits for the ServerError toast and asserts the dialog is no longer showing. Then it resets the server, swipes again, waits for three items, and asserts list visible, empty panel gone, and the dispatcher count unchanged from before the refreshes.